The server-down test checks the alert shown after each "Loading..." dialog for login, the main screen and complaint submission. Those alerts are never closed, so each one stays open while the next step runs. The next check can then pick up the previous alert's message instead of waiting for the new one, which makes the test flaky or wrong. Each step should wait for the alert it expects with the exact message, and close that alert before the test moves on, so the steps stay independent.

Today `alertAfterLoading` waits until `dialogMessage()` is non-null and no longer "Loading...", then returns that message so the caller can `assertEquals` it. Nothing ever dismisses the alert. After the login step, "The server could not be found..." is probably still the latest dialog when `MainActivity` is set up. The wait condition is then already true, so the helper can return the stale login message before the main screen has shown its own alert. The complaint step has a similar problem, and it is subtler there: its expected message is the same "Cannot connect to Internet...Please check your connection!" text the main screen showed. A leftover alert would satisfy the check without the complaint screen ever raising anything.

I'll replace the helper with one that takes the expected message. It waits until `dialogMessage()` equals that message, then dismisses `ShadowDialog.getLatestDialog()`. Waiting for the exact text fixes the first race. Wrong text now shows up as a timeout from `waitUntil` rather than an assertion diff. That is acceptable because the expected string is in the call. Dismissing closes each alert before the next step starts. `assertEquals` is no longer used, so its import goes, and `ShadowDialog` is imported.

One thing still needs a look: how `dialogMessage()` treats a dismissed dialog. If it still reads the latest dialog even after dismissal, the complaint step could still match the dismissed main-screen alert, since the messages are identical. In that case `dialogMessage()` should skip dialogs that are not showing. The rest of the test stays as it is: no activity is started after a failed login, the complaint activity is not finishing, and the server is restarted in `finally`.